Call lengths arrive from the call log in milliseconds, and there is no shared way to show them as a readable, localized hours:minutes:seconds value. Screens that list calls need a consistent duration display that follows the app's language settings rather than raw millisecond numbers.

DateTimeUtils already holds the project's date helpers, such as building an end-of-day Calendar set to 59 seconds and 999 milliseconds. Nothing in it turns an elapsed time into a display string, so it is the natural home for a static call-duration formatter. I convert the milliseconds to whole seconds with TimeUnit, then split them into hours as seconds / 3600, minutes as seconds / 60 % 60, and seconds as seconds % 60. The pattern comes from Languages.getString with a LangKey entry, not a hard-coded literal, so translators control separators and padding. That means taking a Context and importing Context, LangKey and Languages. The localized format entry probably still needs adding to the language data, and the existing imports for TimeUnit and Locale still need a check.

Hours are not capped at 24, so a very long call shows 25 hours or more instead of wrapping. Sub-second remainders are truncated, so 999 ms counts as zero seconds. The parameter is a boxed Long, so callers should pass a non-null value. Tests should check that 3,661,000 ms gives 1, 1 and 1, that 59,999 ms rounds down to 59 seconds, and that durations of 24 hours or more keep counting hours.